Conversion helpers in the minutiae code still build images through the nested builder on GraphQLImage. The image builder is being moved to a standalone class, GraphQLImage$Builder, as the location and entity builders already are, so these call sites need to follow. They should keep producing the same GraphQLImage objects, with the same uri, height and width, so the converted minutiae data does not change.

In MinutiaeModelConversionHelper, three methods turn a GraphQL field into a GraphQLImage: one for a glyph, one for iconImageLarge, and one for defaultImageFields. Each returns null when its input is null. Otherwise it creates a GraphQLImage.Builder, copies the uri (and for the default image fields also height and width), and calls build(). Callers across the code base are moving to a top-level GraphQLImage$Builder, matching the existing GraphQLLocation$Builder and GraphQLEntity$Builder pattern. So this file needs to stop naming the nested form and import the standalone builder instead. The GraphQLImage import has to stay, because these methods still return GraphQLImage.

I am only swapping the builder type and its constructor and leaving the setter calls and null checks alone. The setters this file uses are setUri, setHeight and setWidth, and I expect GraphQLImage$Builder to offer the same ones; the compiler will confirm that. I am not touching other nested builders such as GraphQLActor.Builder or GraphQLMedia.Builder, which other callers still use. The same substitution is already in place in the other conversion helpers and other former GraphQLImage.Builder users shown, which need no further sweep. A test should check that each of the three conversions still returns null for null input. It should also check that for non-null input the result carries the uri and, for default image fields, the height and width.